In the message handler of GuideActivity_H, the FINISH_PILE case names its local variables with a "19" suffix, which doesn't follow the numbering the neighbouring cases use (the GUIDE case uses bundle5). Renumber them so the handler reads consistently, with no change in behaviour.

The FINISH_PILE case casts msg.obj to a Bundle and reads the left and right PilePointModel parcelables with BUNDLE_PARAMS_PILELEFT and BUNDLE_PARAMS_PILERIGHT. It then calls checkFinsih with both and breaks. Its locals are bundle19, pileleft19 and pileright19. The next case, GUIDE, uses bundle5, so the suffixes here look out of step with the rest of the switch. The plan is to rename them to bundle4, pileleft3 and pileright3 and keep the calls, the keys, the final modifiers and the break exactly as they are.

Since Java scopes each local declared in a switch block to the rest of that block from its declaration, these new names must not already be declared in any other case of the same switch. I still need to check that, or the file won't compile. The misspelled checkFinsih name is out of scope for this change. This is a pure rename, so I don't need a new test. Compiling the file and confirming that a FINISH_PILE message still reaches checkFinsih with both pile points is enough.